Inside JSONAppParameters, the nested types are referred to by their fully qualified paths even though they are already in scope. Examples are JSONAppParameters.General.LoginType, JSONAppParameters.General.Zones, JSONAppParameters.General.TimeChangesThresholds, JSONAppParameters.Referral and JSONAppParameters.Feature. This makes signatures long and noisy and triggers IDE "unnecessary qualifier" warnings. The references should be shortened to the simple names. Behaviour and the public API must stay exactly the same, so callers see no difference.

The General accessors getLoginType, getZones and getTimeChangesThresholds, LoginType.from with its values() loop, the Referral class declaration and getReferral all spell out the full JSONAppParameters.… path. Each of these sites is already lexically inside the enclosing class, and in most cases inside General too, so the simple name resolves to the same nested type. The qualification adds nothing. It is part of a broader cleanup of lint-style warnings, alongside similar tidying elsewhere: naming, redundant casts and an unneeded temporary.

Dropping the qualifiers is a pure source change. Return types and parameter types keep their binary names, so compiled callers and other classes that refer to JSONAppParameters.General.Zones are unaffected. Adding imports is not needed, because the types are members of the current class. The one risk is shadowing. If General or some other enclosing scope declared a different Zones, Referral or Feature, the simple name would bind to that one instead. I need to check that Referral resolves to JSONAppParameters.Referral from where getReferral sits, and that Feature in the extends clause resolves to JSONAppParameters.Feature. The semantics of LoginType.from stay as they are: an exact, case-sensitive match that returns null for null or unknown input. A compile plus the existing parsing tests should be enough. A test asserting that from("…") yields the matching constant and that getReferral and getZones wrap the right sub-objects would pin this down.